In the trait condition editor, changing the allele side or the comparison operator does not re-check the condition. The contradiction warning and the Done button's state go stale until some other field is edited. Both should update immediately, so users see at once whether the group can still be satisfied.

The side and operator cycle buttons in TraitConditionEditorScreen only assign `side` or `operator` in their callbacks. Nothing re-runs validation at that point. The check behind `updateSaveState` is probably only triggered from other widgets, such as the value fields. So a user can cycle to a side that conflicts with another condition in the group and still see Done enabled, with no warning until something else is touched. The existing test works around this. It clicks "Either" twice, sets a value, and only then expects a rejection, which hides the missing refresh. I'd rather have live feedback than rely on a rejection when Done is pressed, because the value widgets already give live feedback and these two controls should match them.

The fix is to call `updateSaveState()` in both cycle callbacks right after the assignment. The test should pin this down. After typing 0.5 and clicking "Either" once, the frame must show "No item could meet every condition of this group" and Done must be inactive. Clicking "equals" to cycle the operator must clear the message and re-enable Done. Cancelling must leave the parent's bees unchanged.